The per-second dropped-frame tracker in ChoreographerDetectByPrinter gives wrong data when several threads touch it at once. Frames counted while the once-per-second timer is reading and resetting the counter can be lost. Starting or stopping a collection while the timer is adding an entry can corrupt the list or let a stray second slip into a scene. Results written after stopCollect returns can change while they are being serialised. I want each recorded second and each saved scene to reflect exactly the frames and seconds that happened, because these numbers feed performance reports.

Right now onFrame does an unsynchronised frameCount++. It is called once per frame, probably from the UI thread. Meanwhile a timer task runs every 1000 ms. It reads getFrameCount(), computes 60 minus that and clamps it at 0, then adds the value to droppedFrameList if collecting, and only at the end calls setFrameCount(0). Any frame counted between the read and the reset is silently discarded. The increment can also race with the reset itself. startCollect clears the list and sets collecting on the caller's thread with no coordination. stopCollect flips collecting and then hands the live droppedFrameList to a background job that iterates it by index, while the timer may still be appending or a new startCollect may be clearing it.

My plan is to use the class monitor as the single lock, since onFrame is already static and making it static synchronized locks on that same monitor. In the timer, the read and the reset happen together in one synchronized block, so no increment falls between them. The arithmetic and the logging stay outside the lock. The check of isCollecting and the add take the lock again. startCollect clears the list and sets collecting under the lock. stopCollect sets collecting to false and copies the list into a snapshot under the lock, and the serialising job reads only that snapshot.

I'm choosing the copy over holding the lock across JSON building and file writing. Holding it that long would stall onFrame on the frame thread. I'm also not switching to an AtomicInteger plus a concurrent list, because the collecting check and the add need to happen together anyway. I still need to check whether getFrameCount, setFrameCount or isCollecting are used elsewhere, and whether collecting is read outside the lock.

A test should confirm three things. Counts from concurrent onFrame calls are never lost across a reset. The snapshot saved by stopCollect is unaffected by a startCollect that follows it. No second is appended after stopCollect has taken its snapshot.